The media player wrapper uses confusing names. Its constructors take a parameter called resourceName or resName, but the value is stored as contentType and is the file extension the player was made for, such as "wav". The field's doc says "Resource name", and the comment in play() talks about "commits" when it means plays. setStateInternal also keeps an unused local. Readers can misread what callers must pass. The names, docs and comments should describe the real behaviour, and nothing about how the class works should change.

Right now the three constructors of MediaPlayerWrapper take a string called resourceName or resName. The private constructor stores it in contentType and uses it to set isMidi by lowercasing it and checking whether it contains "mid". The contentType field's Javadoc says "Resource name". That contradicts the field name and how the value is used, since it is an extension-like type such as "wav". The comment in play() says "every commit after the first" recreates the player, but the code it describes is the started check inside play(), so "commit" is just the wrong word. setStateInternal assigns a local previous from this.state and never reads it.

I plan to rename the parameter to contentType in all three constructors so it matches the field. I will rewrite the field's doc to say it is the file extension the player was made for. I will reword the isMidi comment so it speaks of the type rather than a name. The behaviour of isMidi stays the same: it still matches "mid" anywhere in the lowercased type. Only the comment should describe that accurately. I will also fix the play() comment and drop the dead local in setStateInternal.

Renaming parameters does not change any signature callers depend on, so no call sites need to change. A quick test can confirm behaviour: "mid" and "midi" should set isMidi, and "wav" should not. There is nothing new to pin down.